Sharing a stored image fails quietly when the image server sends it without a content length, as happens with chunked transfer. The download thread copies the body only when the reported length is positive. Otherwise the shared file is created but stays empty, and the share still goes ahead. Such images should be downloaded whole, just like images with a known length. A failed download should also be reported as a failure, not as a success.

Today ImageDownloadThread reads getContentLength() and enters its copy loop only when it is greater than zero. A chunked response reports -1, so nothing is copied and the empty file is left behind. After the try block, the handler gets message 1 whether the download worked or hit a MalformedURLException or IOException, so callers can't tell a failure apart. The fix is to copy unless the length is exactly 0. When the length is unknown, the buffer is 8192 bytes and the loop reads until the stream ends. I keep Math.min(length, 8192) for known lengths rather than always allocating 8 KB, which keeps the existing sizing. I track a result that starts at 1 and becomes 2 in either catch, then send it. Whatever handles the handler's messages still needs a look so it treats 2 as an error instead of sharing.

In StoreTest, after the existing p101 check, I want a local com.sun HttpServer that replies with sendResponseHeaders(200, 0). That forces chunked encoding, and the server then writes stubs/data/images/p102.png. I point AppManager's selectedTags entry 0 at it and click store_share_layout again. Then I wait until the shared file's length matches the image. The test should pin that the full byte count arrives and that the file is still cleaned up on destroy. I stop the server afterwards.